SongListFragment has two places that handle a page result from fetchPage, and each carries its own copy of the same logic. That logic drops a result from an older tab load and clears loadingNextPage. Otherwise it appends the built items to the shared list and notifies the adapter of the inserted range. The two copies can drift apart, which would lead to mismatched adapter updates or a stuck loading flag. This should be one piece of logic, with behaviour unchanged.

Right now two callbacks repeat the same block. The first is in the chain that calls loadTabPage(tabIndex) after each page. The second is in the next-page load that clears loadingNextPage when it finishes. Each compares generation against contentGeneration. On a mismatch it sets loadingNextPage to false and returns. On a match it records items.size(), adds buildItems(result), and calls adapter.notifyItemRangeInserted over the new range. Only the first copy has the comment explaining that items is the same list given to the adapter in initView, so the notify has to follow the append. The second copy could be edited without that warning in mind.

I'll move the stale check and the append into one private helper that returns whether the page was appended. Each caller keeps only its own follow-up. The chain continues with loadTabPage, and the single-page load sets loadingNextPage to false. A boolean is enough, because the callers only need to know whether to go on; passing a callback in would be more than this needs. The stale case still clears loadingNextPage inside the helper, so both paths keep their current behaviour. The comment about ordering goes with the helper. A test should check two things. A result whose generation is stale adds nothing and triggers no further loadTabPage. A current result inserts exactly the built range and either continues the chain or clears loadingNextPage.